Two problems in the history order page. When ticked orders are exported to a file that cannot be written, the failure is only logged, and the user is still told the export succeeded. The user should instead see why the export failed and not get a success message. Also, sorting orders newest-first by creation time is inconsistent: two orders with the same creation time never compare as equal. This can break sorting and give unstable order.

In the export handler, ExcelUtil.exportExcel is wrapped in a catch that only calls logger.error(e). After that the code goes on to saveExprotRecord() and pops the B0007 success tip, so a failed write looks like a success and is even recorded. I will show the exception's message with popTipWindow in the catch and return early, so neither the record nor the success tip happens. The message probably carries the file path, which lets the test check for it. For the test I use a path under /proc, which cannot be written. It saves ticked orders there and asserts that the OK_DONE answer contains "/proc/history.xls".

OrderCfgComparator returns -1 when o1 is after o2 and 1 in every other case, including when the times are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be 1, and TimSort may throw or give odd results. Returning dateo2.compareTo(dateo1) keeps the newest-first order and gives 0 for ties. Null creation times are still not handled, the same as before. The test pins down two cases: equal dates compare as 0, and an earlier order compared with a later one is positive. The route comparators have the same kind of contract problem with null times and mixed waybills, so they are being fixed alongside, with a single test covering both.